The app has several separate ForecastState classes in different packages. They disagree on method names: one uses getTimeMs and getNowMs, another getTime and reset, another localTime and realTime. Each screen talks to its own copy, so the day tile, the ongoing notification, the chimes and the time label can each interpret "the selected moment" and "now" differently. I want one shared model of the forecast moment that every consumer uses, with a single meaning for its local time and for going back to live. That way the tiles, notifications and sounds always agree on what time they are showing.

DayTile imports its ForecastState from app.util and reads two different clocks from it. getTimeMs feeds the title date, the weekday name and the time passed to panel.setTime when a tile is tapped. getNowMs feeds the forecast interval lookup and the temperature interpolation fraction f1. Other consumers import the class from time, forecast, datetime or app.forecast, each with its own names. The root cause is that this one concept was written several times over. Renaming methods in one copy would leave the others drifting apart, so I'm moving everyone onto the single app.time ForecastState and its getLocalTime.

In DayTile, getTimeMs and getNowMs both become getLocalTime. For the title and day-of-week, that is a straight rename. For the interval lookup and f1 it is probably a real change in meaning. The weather and temperature then follow the moment's local time rather than a separate "now", which is what the unified model offers. I need to check two things: that weather.getIntervalAt and period.getStartMs/getEndMs use the same local-time basis, and that panel.setTime expects local time. Otherwise the temperature could be offset by the zone. f1 stays unclamped and still assumes a period's end is after its start. Elsewhere, reset becomes setLive, getTime/setTime become getLocalTime/setLocalTime, and TimeLabel reads real seconds from TimeUtils.now() directly. Other importers still need the same sweep.

A test should pin down the model's contract. A live state with a time zone reports now plus the offset as local time. setDay leaves live mode and keeps the local time of day. Changes stay local until apply, which hands the GMT moment to the model and fires onChange exactly once. setLive followed by apply restores live with GMT equal to now. The day classification (past, today, tomorrow, soon) must be judged in the state's own time zone, including around midnight GMT.